When the conversation picker screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate conversation lists stacked in the same container. Selections may then go to a fragment that is not visible. After recreation the screen should behave exactly like a fresh open: one conversation list, one theme-conversation list, the first tab's list showing, and picks from either tab feeding the same selection.

Right now addFragment always constructs a new SelectConversationFragment and a new SelectThemeConversationFragment. It adds both to R.id.body under the tags "selectConversationFragment" and "selectThemeConversationFragment", showing the first and hiding the second. On recreation the FragmentManager has already restored the old instances under those same tags, so this adds a second pair on top of them. The activity's fields then point at the new instances, while the restored ones stay in the container unwired.

I'll look each fragment up by its tag first and build a new one only when nothing is found. setGroupId and the addSelectedChanged wiring run on whichever instance I end up with, so restored fragments get the listener again and both still write into the shared viewModel.selectedList. I'm choosing this over guarding the whole method on savedInstanceState because lookup by tag is the true source of truth. It also fits with the method reusing the tags it already assigns. If the conversation fragment was restored, I skip the add transaction and call showIndex(0) instead. Going through showIndex, rather than writing a second show/hide transaction inline, keeps the visible fragment in line with the first tab, which comes up selected again. I still need to check that showIndex does hide the theme fragment when it shows index 0.

For an edge case, I key the branch on the conversation fragment alone, on the assumption that both were restored together. A test should recreate the activity and assert that exactly one fragment exists per tag, that the conversation list is visible and the theme list hidden, and that selections from both tabs still collect into the one list.